The office-details alert in the RTO list has several faults. After the process is killed and recreated, the dialog comes back with a bare layout instead of the office details. Tapping a row twice quickly can try to add the same dialog fragment twice. An auto-dismiss timer left over from an earlier alert can close a newer alert early. The shared dialog instance also keeps hold of a destroyed activity's params. The dialog should restore correctly, show once per double tap, and only auto-dismiss the alert that scheduled the dismiss.

AlertDialogFragment is a shared instance reached through getInstance(). In onCreate it reads params back from savedInstanceState only when params is already non-null. After process death a fresh instance has null params, so nothing gets restored and the card shows its bare layout. The condition is inverted. I want to restore only when params is null. A retained instance keeps its own params, and a recreated one gets them from the saved Parcelable under AlertParams' simple name.

The show path checks isAdded() before calling DialogFragment.show(). But show() only commits a transaction, so isAdded() stays false until that transaction runs. A second tap right after the first then adds the fragment again. Calling executePendingTransactions() on the same FragmentManager right after show() makes the add take effect at once, so the guard works. The auto-dismiss Runnable posted through Handler.postDelayed only checks isAdded() and getContext(). If a new alert replaces params on the same instance before the delay runs out, the old runnable dismisses the new alert. I capture the params that were shown in a final local and dismiss only while params is still that object. I am keeping the existing getContext() check.

Because the instance outlives its activity, I clear params in onDestroy so it no longer holds on to the destroyed activity's data. Clearing there also fits the restore rule, since a destroyed-then-recreated fragment starts from null and reads from the bundle. Tests should cover three things. A double tap still yields one dialog that can be dismissed. A save, parcel, and recreate cycle brings back the tapped office's title, for example "MH02\nMumbai (West)". The StartActivity timer is being cancelled in its own onDestroy, and I'll check that it stops paging after destroy.